The API-level checks in CookingFragment are written inconsistently: one copies the SDK version into a throwaway local before comparing, and another compares against the bare number 20. I want both written the same readable way, so the intended Android release is obvious and lint stops flagging them.

Right now requestRecordAudioPermission copies Build.VERSION.SDK_INT into a local, currentapiVersion, used only once, then compares it with Build.VERSION_CODES.M. Further down, the branch that chooses between powerManager.isInteractive() and the older isScreenOn path compares SDK_INT with the literal 20. The comment there already explains that isInteractive exists from API 20, but the number alone does not say which release that is. I will inline the local into the condition and replace 20 with Build.VERSION_CODES.KITKAT_WATCH, which is that same level.

Neither change alters behaviour. The comparison stays >= in both places, and the constant matches the literal, so devices on exactly API 20 still take the isInteractive branch. There are no other edits. A test only needs to confirm that on API 20 the isInteractive path is used, and on API 19 the isScreenOn path is used.